The sort dialog fragment is hard to read and maintain. It calls helpers through short, unclear names such as `p1_2`, `LazyKt.a`, `Reflection.a`, `ViewBindings.a`, `Intrinsics.c`/`e`/`f`/`m`, and it reads the dialog through a bare field `O`. Nobody can tell what each call does without tracing it. I want the fragment to use the named public APIs of the Kotlin runtime, AndroidX and view-binding libraries, so the intent of each line is plain. Behaviour must stay exactly as it is today. The sibling dialog fragments should get the same treatment.

Right now the `SortDialogFragment` constructor builds its owner producer with `new p1_2(this, 13)`. That is a class whose meaning depends on an integer selector. It then wraps the producer in `LazyKt.a` with `LazyThreadSafetyMode.NONE` and gets the view model class from `Reflection.a`, typed as `ClassReference`. The binding inflation looks up every child through `ViewBindings.a(id, root)`. `onResume` reads the dialog from `this.O` and null-checks it with `Intrinsics.c`. The parameter and expression checks and the uninitialized `sortModel` guard go through `Intrinsics.f`, `e` and `m`. Every one of these works, but none of them says what it does.

The problem is readability, not behaviour. The existing comments already explain what these calls mean: the unlocked owner lookup, the fail-fast dialog check, the ID-tracking in inflation. So each call can be replaced with the public name it corresponds to:
- `LazyKt.lazy` for the lazy owner.
- `Reflection.getOrCreateKotlinClass`, typed as `KClass`.
- `ViewBindings.findChildViewById` for the child lookups.
- `getDialog()` for the dialog.
- `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks.

The `Function0` and `KClass` imports replace `p1_2` and `ClassReference`.

For the owner producer I could keep an indexed helper class, which is how `p1_2` is shaped. But all the producer has to do is return the fragment itself, and a lambda `() -> this` states that directly. I leave `LazyInitializer`, `ViewModelKeyProducer`, `CreationExtrasProvider` and `ViewModelFactoryProducer` with their integer selectors alone for now. They belong to other code, and changing them would widen the scope beyond naming. Likewise I use `getDialog()` rather than renaming the field `O`, because the accessor is the public contract.

The main trap is argument order. `ViewBindings.a` takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call in the nested inflation chain must swap its arguments. Because the two parameters are an `int` and a `View`, a miss should fail to compile rather than misbehave, but I still go through each one carefully. The `i` variable that names the missing view keeps being assigned before each lookup. The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating. `getDialog()` may return null just as the field could, and `checkNotNull` keeps the fail-fast in `onResume`. Moving from `ClassReference` to `KClass` only widens the declared type, and the `ViewModelLazy` construction should accept it unchanged.

The same cleanup applies to the other dialog fragments: `LoadingAdsDialogFragment`, `CreatePackDialogFragment` and `ChooseTypeCreateDialogFragment`. Some of those also rename the binding factory method to `inflateBinding`. I need to check whether the base class that `SortDialogFragment`'s Hilt parent extends now expects that name, and override it consistently here. I also need to confirm that nothing else still depends on `p1_2` or the short `Intrinsics` entry points before any of that goes away.

Tests should pin down that behaviour is unchanged. Inflating `fragment_sort` should yield a `TextGridBinding` whose views are all wired. If a required view is missing, the exception should name that ID, which catches a swapped argument. `onResume` should size the window when the dialog exists. Clicking each sort option should update `sortModel` through `setSortBy` and `setSortOrder`. Touching the option handlers before `sortModel` is injected should throw `UninitializedPropertyAccessException` mentioning `sortModel`. Finally, the view model should be resolved from `SortViewModel` on the main thread.